When the home screen's tool callback picks a navigation target, it types the directions as `t3.g0_2` and builds them with `t3.a_2(...)`. Neither name says what these are, so anyone reading the navigation code has to go and look them up. I want the favorite, trash, lock (choose-lock or verification), animation and PDF destinations expressed in the standard Jetpack Navigation types, so the code reads as ordinary navigation. Behaviour must stay exactly the same: each tool ordinal still leads to the same action ID, and unknown ordinals still navigate nowhere.

In case 17 of ActionCallback, the tool's `toolsType.ordinal` is switched on. For ordinals 0, 1, 2, 5 and 6 the code casts `target` to HomeFragment2 and builds a directions object by passing a single action ID, such as `R.id.action_homeFragment_to_trashFragment`, to `t3.a_2`. The result goes into a local typed as `t3.g0_2`. The lock branch reads "lock_type" from `SettingsStore.preferences` with a default of -1. A negative value picks the choose-lock action, and anything else picks lock verification. An unrecognised ordinal returns `Unit` before any navigation happens. The names `t3.a_2` and `t3.g0_2` are unclear. From how they are used, they are probably just a directions interface and an implementation that carries only an action ID. That is what androidx.navigation offers as `NavDirections` and `ActionOnlyNavDirections`.

I'll type the local as `NavDirections` and construct `ActionOnlyNavDirections` with the same IDs. The other option is to keep the `t3` types and just document them, but that leaves every call site harder to read, and the animation fragment uses the same pattern for its preview navigation, so it should move too. I still need to confirm that the code receiving `directions`, presumably HomeFragment2's navigate helper or `navigateTo`, accepts `NavDirections`. If it is declared against `t3.g0_2`, it has to change as well. The same goes for branches 3 and 4 and anything after the `when` that assigns `directions`. Those must also produce a `NavDirections`, or the code won't compile. Both imports have to be added.

Nothing about ordering or conditions changes. The ordinal-to-destination mapping, the `lockType < 0` check and the early return stay as they are. A test should cover each ordinal: 0, 1, 5 and 6 go to their fixed actions, 2 goes to choose-lock when lock_type is absent or negative and to verification when it is 0 or higher, and an out-of-range ordinal triggers no navigation. The test should check that the directions carry the expected action ID and no arguments.